The shared Compose theme values, namely the font family, the typography object and the brand colours such as the neutral black, are top-level `val`s named in PascalCase. That naming makes them look like types or composable functions. Kotlin's naming conventions, and the style checks we run, expect lowerCamelCase for ordinary properties. These declarations should follow that convention, and every screen and component that uses them should be updated to match. Nothing on screen should look different. Only the names change, so that the theme package reads consistently and stops raising naming warnings.

This file declares the app's font family as a top-level `val SuisseIntl`. It registers two `Font` entries, one at `FontWeight.Normal` and one at `FontWeight.Bold`. The file then builds a set of private `TextStyle`s, `displayLargeStyle` through `labelLargeStyle`. Each of them takes `ValmevoNeutralBlack` as its colour and `SuisseIntl` as its family, and each sets its own size, weight and `BaselineShift`. Those styles feed a public `val ValmevoTypography = Typography(...)`. The private style vals already use lowerCamelCase. The two public vals, and the colour constants they refer to, use PascalCase. That is the inconsistency I want to fix.

Kotlin reserves PascalCase for classes, objects and `@Composable` functions. A non-const top-level property should be lowerCamelCase. A `val` is only exempt when it is `const`, and none of these can be: `FontFamily`, `Typography` and `Color` are runtime objects. So the fix is a rename, not a change of modifier. I am renaming `SuisseIntl` to `suisseIntl` and `ValmevoTypography` to `valmevoTypography`. In this file I am also switching every use of `ValmevoNeutralBlack` to `valmevoNeutralBlack`. That colour lives in the colour definitions next door, so it has to be renamed there along with the other palette entries: `valmevoCoolBlack`, `valmevoDarkerCoolGrey`, `valmevoLightGrey`, `valmevoTextGrey`, `valmevoCoolGrey` and `valmevoGrey10`. `ValmevoTheme` keeps its name. It is a composable function, and PascalCase is correct for it.

I considered suppressing the naming rule for the theme package instead. That would leave these values looking like types at every call site, and the next person adding a colour would have no clear pattern to copy. A real rename costs more now because it touches many files, but it is purely mechanical. The values, weights, sizes and baseline shifts all stay exactly as they are, so rendering cannot change. The KDoc above `valmevoTypography` mentions the font family by name, and I am updating that reference too so the comment still points at a real symbol.

Other files are affected. Every import of `com.jaldetia.valmevo.common.ui.compose.ValmevoTypography`, `SuisseIntl` and the colour constants has to change. So does every use site, including the `SpanStyle`s in the routine-running content, the device groups pager, its indicator colours and its card container colour. In the simple app bar, the call to `ResponsiveText` also passes the style as `textStyle` instead of `style`. That call only compiles if `ResponsiveText` declares a parameter with that name, so its signature still needs a look. Some files may not be in my immediate set, so after the rename I will search the whole project for the old identifiers. There may also be XML or preview code that refers to them by name.

There are no edge cases in runtime behaviour, because no expression changes value. The one real risk is compile-time. A file that imports both a class and a property with similar names could resolve ambiguously. A local variable already named `valmevoTypography` or `suisseIntl` could now shadow the top-level value. Both cases would show up as build failures or warnings, so a clean build across all modules is the main check.

For tests, I would rely on existing screenshot or Paparazzi tests if the project has them. They should pass unchanged, and that pins down that the rename did not alter colour, family, size or baseline. A small unit test could assert that `valmevoTypography.bodyMedium` carries `suisseIntl` and `valmevoNeutralBlack`. It would also check the 12.sp size and the slots that fall back to Material defaults, such as `labelSmall`. That would guard against a later edit quietly wiring the wrong style into a slot.